The photo picker launched through LaunchThrottle passes an unclear media-type reference, so it is hard to tell what the picker is asked to show. This is a photo editor, so the picker should clearly and reliably offer images only.

Today LaunchThrottle sets lastLaunchTime from SystemClock.elapsedRealtime(), then calls launcher.launch with a PickVisualMediaRequest built from b.b_2.j_2.c_2.a. That name says nothing about the media type. A reader cannot tell whether the picker shows images, videos or both, and I would need to check what it actually resolves to. The AndroidX contract already names the exact value for this case: ActivityResultContracts.PickVisualMedia.ImageOnly. Passing it directly, with the matching import, makes the intent obvious and removes the dependency on that opaque reference. Other classes in that package probably stay unused here.

The rest of the method stays as it is. The timestamp is still set before the launch, so a second tap is throttled even if the launch fails. App.recordOpenTime() still runs only after launch returns without throwing. A test should check that the launched request's media type is ImageOnly and that this ordering still holds.